The hourly theme object's color accessors have misleading names. Background gradient colors are read through getColorIndex and getSpeed, and button colors through getStartMinute and getDuration. Every fragment and view that paints a themed background or button is therefore hard to read and easy to get wrong. The accessors should say what each color is for, with no change to how anything looks.

In this consumer-care fragment, when the hour changes I fetch the palette from ThemeDao.getThemeForHour. I take mStartColor from getStartMinute and mEndColor from getDuration. The two ends of the TL_BR background gradient come from getColorIndex and getSpeed. None of these names describes a color. They read like fields of some timer or program entity. In practice getStartMinute is the secondary button color, getDuration the primary, and getColorIndex and getSpeed the top and bottom of the background.

I am renaming the accessors on the theme type to getSecondaryButtonColor, getPrimaryButtonColor, getBackgroundTopColor and getBackgroundBottomColor. The other option was to add comments at every call site, but the same confusion repeats across the suggestion, scheduler, question, registration, instrument and duration screens, so fixing the names once is better. The theme type itself probably needs its getters renamed without changing the values they return, and every caller must move together or the build breaks. A test should check that each renamed getter returns the same value the old one did for a given hour, so the rendered colors stay identical.